On the no-logo login screen the form can look right but not work. The username field, the checkboxes and the change-password notice button do nothing, because the shared login setup runs on a different inflated layout, not the one on screen. The no-logo variant should behave exactly like the standard secure login while keeping its own layout and banner. This should also fit the base fragment's renamed lifecycle hooks.

Today SecLoginFragment.onCreateView always inflates R.layout.view_sec_login, looks up the fields and wires their listeners on that view. LoginNoLogoFragment calls super.onCreateView but throws its result away. It then inflates view_sec_no_logo_login and returns that view instead, so every listener and visibility tweak sits on a view nobody sees. I could copy the wiring into the subclass, but that duplicates a long, null-guarded setup. Instead I'll let the layout be chosen by an overridable getLayoutResourceId(), which the base inflates. The subclass overrides it and takes the view super returns, then finds its banner on it. The no-logo layout must therefore carry the same ids. The lookups already tolerate missing views, so any absent field just stays null and is skipped by every use except the one the setup's own comment names.

The parent's hooks change too. applyThemeColors becomes initViews, and attachUiContext becomes resumeChildren, which stays final and calls super. Since getLayoutResourceId is an @Override, LoginFragment has to declare it. The notice button moves to the shared ViewClickListener with kind 0, and the stopped2 comment now names resumeChildren. A test should create LoginNoLogoFragment and check three things. The returned view is the no-logo layout. Its banner is found. The change-password notice button on that same view has a click listener.